Several doc comments refer to validation checks by unclear names, F_2.x3 and G5. The create and rename dialog handlers and the model-name fallback are affected. A reader cannot tell from these comments what input is rejected or what value reaches onCreate or onRename. The comments should name the real checks, so the guard behaviour can be understood without tracing those names.

The doc comment on handleCreateResult says creation happens only on the second (confirm) button and only when F_2.x3(name) is false. It also says onCreate gets the G5 result of the input. The comment in the rename dialog says the F_2.x3 check in the handler is the only guard before onRename, because the prefilled alias input does not disable the confirm button when empty. Those names tell the reader nothing. They describe a blank-name rejection and a trim of the input, so I want the comments to say StringsKt.isBlank and StringsKt.trim. That makes it plain that whitespace-only names are rejected and that surrounding whitespace is stripped before the callback. I still need to confirm that the handlers really call those functions before I write them into the comments.

This is a comment-only fix. The create and rename behaviour, including returning false on cancel, on a rejected name and on success, stays as it is. The same unclear name appears in the resolveModelName comment in ComposerModelPresentationKt, so I'll correct it there too. I should search the project for any other comment mentioning F_2.x3 or G5. No behaviour changes, so no new test is needed. Still, an existing or added test that a whitespace-only name is refused and that a padded name reaches onCreate trimmed would keep the corrected comments honest.